The video item screen leaks Facebook interstitial ads. On the "fb" path, every call that loads a new interstitial drops the old one without releasing it, and the last one is never released when the screen closes. Each one holds the activity, so memory grows with use and the screen can't be reclaimed. Old and final ads should be released properly.

Right now adfunction, when the server entry at index 13 says "fb", builds a fresh InterstitialAd with this activity and the configured ad id, assigns it to faceinterstitialAd, and loads it. Whatever object sat in that field before is just overwritten. The Facebook SDK expects destroy() on interstitials, and an undestroyed one keeps a reference to the activity, so repeated calls stack up live ad objects. Nothing in the lifecycle releases the final one either. onResume forwards to startAppAd, but there is no onDestroy.

I'll destroy the existing interstitial, if there is one, right before creating the replacement. That is simpler than reusing a single instance, because the code already relies on "new ad per call". I'll also add an onDestroy that destroys the current ad before calling super. The null checks cover the first call and screens where the "fb" path never ran. It still needs a look whether anything fires on an ad right after it is destroyed. The doc comment should say that the previous ad is destroyed. A test should show that the previous instance gets destroyed on each call and that the current one is destroyed when the activity is destroyed.